Several checkout and listing screens call the shared toast-with-tracking helpers on BaseActivity with a bare 0 or 1 as the duration argument. A reader cannot tell that 0 means a short toast and 1 means a long one without looking up the Android constants. The card payment error paths for codes B6009 and E0025 are examples. These calls should state the toast duration by its named Toast constant, so the intent is obvious and the code is harder to get wrong, and every message must still show for exactly as long as it does now.

In the card payment holder, the order-creation callback branches on the error code. For B6009 (non-gift-card checkout with a message) and E0025 it calls displayToastWithTrackErrorWithAPIName with a literal 0 as the second argument. That argument is the toast length. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping the literal for the constant does not change behaviour. The only problem is readability: a bare 0 sitting next to "checkout", false, true and the API name tells the reader nothing.

I'm using the framework constants directly rather than adding a project-level duration constant or changing the helper to take a boolean. The helpers already take an int duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the vocabulary every Android reader knows. The same substitution goes to the EMI holder, wishlist, coupon and product listing call sites, keeping 1 as LENGTH_LONG wherever it appears, and each of those files needs the android.widget.Toast import. I still need to check that this file already imports Toast. If it doesn't, I add the import.

The fallback branch uses showSnackBarWithTrackErrorWithAPIName. It also passes 0, but that is a snackbar call, and snackbar durations use different constants and meanings. Mapping it to a Toast constant would be wrong, so I leave it alone. No test can observe this change through behaviour. The useful check is that every converted call keeps its original numeric value (0 to LENGTH_SHORT, 1 to LENGTH_LONG), the project compiles, and the B6009 and E0025 toasts still appear and get tracked with the same API name and error code as before.